On a fresh install the desktop shows only app icons. The feature icons never appear: all apps, boost, themes and wallpapers. Yet the desktop's hints (the pulsing theme and wallpaper icons) and the clean center look for exactly those icons, so on a first start they have nothing to point at. The first start should lay out those four feature icons ahead of the app icons. They should be saved with the rest of the desktop, so every later launch shows them on the same cells and tapping one still opens its screen.

Today the first-start branch in AppModel, taken when the model comes up empty, walks store.items and gives every app a ShortcutInfo2 placed with placeOnDesktop. Nothing else goes on the desktop. So the hint logic that pulses the theme and wallpaper icons, and the clean center, search for feature icons that no code path ever creates on a real first run. The tests in HomeScreenTest hide this. A private helper builds an IconHelper by hand at a chosen cell and calls launcher.bindItem. aFeatureIconSurvivesANewLauncher goes further and pushes a boost item through appModel.addItem itself.

The fix belongs in that same empty-model branch. Before the app loop, I create an IconHelper for each of "all.apps", "boost", "theme" and "wallpaper", with its title from IconHelper.getTitle. I give each one a cell through placeOnDesktop, write it with insert and add it to workspaceItems, the same path the apps take. Because they are inserted, the next launcher reads them back from the provider like any other item. The other option would be to bind them at launch without storing them, but then a tap that moves or removes one would not persist, and the reload test would not exercise the model at all. Putting them first means they take the first cells, and the apps shift after them.

That shift touches other tests. LauncherTest counts go from 6, 7 and 5 to 10, 11 and 9. The first free cell for a new shortcut moves to cellX 2, cellY 2. In DragDropTest, row 2 now holds an icon, so its drop target moves to row 3, and Maps' position is captured at runtime instead of hard-coded. In HomeScreenTest I remove the bindFeature helper and find the real icons by title, "All apps", "Boost" and "Wallpapers". The reload test should keep only the first start's boost icon, which proves the inserted item survives a new launcher.